In the circle search results list, a row whose team has no image URL keeps showing the image of whatever team last used that recycled row. Rows with no image should appear blank rather than showing another team's picture.

Right now onBindViewHolder in RecyclerCircle_Search_Adapter reads getTeamImage and calls Picasso only when the URL is non-empty. The existing comment even admits that an empty URL leaves the recycled row with its previous image. That happens because a RecyclerView reuses the view holder, and hot_image keeps whatever drawable was last set on it. Worse, a Picasso load started for the old binding may still be running and could land later, after the row now represents a different team.

So in the empty case I cancel any pending request on holder.hot_image through Picasso.with(mContext).cancelRequest, then clear the drawable with setImageDrawable(null). The cancel has to come first, otherwise a late load could overwrite the cleared view. I could instead pass the empty case into Picasso with a placeholder, but Picasso rejects empty paths, and there is no placeholder resource I know of here. So I clear the image directly. A null URL is still not handled; the comment keeps that contract, so I only update its wording. For a test, bind a row with a URL, rebind the same holder with an empty URL, and check that hot_image has no drawable and that no pending load later fills it.